In the annual-accounts memoria report, the activity section and the basis-of-presentation section ignore the table returned by the builder helpers. When a helper hands back a different table than the one passed in, the following content lands in the wrong place or is lost. Both sections should keep building on whatever table the helpers return.

The builder helpers in MemoriaSection (addSection, addTitle, addText) return a TableLayout, and most of the code already chains on that result, as in table = addText(addTitle(table, ...), ...). Two spots break the pattern. buildActivitySection calls addText and then returns its own local table. buildBasisSection calls addSection for the "2. Bases de presentación" heading and throws away the result before adding the 2.1 title. If a helper can return a new or different table, perhaps after starting a new page or row block, the section carries on with a stale reference.

The fix is to follow the convention the rest of the method already uses. I return addText's result directly in buildActivitySection and assign addSection's result back to table in buildBasisSection. I could change the helpers to always return their argument, but chaining makes no such assumption and matches the nearby code. A test should check that the activity text and the 2.1 "Imagen fiel" content end up in the table each method returns.